The bottom navigation bar on the main screens shows only icons. Users can't tell what the Categories, Random and My Packs tabs are, and they have no visible way to remove ads. Each tab should carry a readable, localized label. Non-premium users should see a remove-ads entry point above the bar. The instrumented tests should then find tabs by what users actually read.

In TopLevelBar, each NavigationBarItem gets only an icon, and the icon's content description is the raw route name ("MAIN", "CATEGORIES", "RANDOM", "MY_PACKS"). The tests in EditorJobsTest lean on that. They click the My Packs tab through onNodeWithContentDescription("MY_PACKS") in three places: openNewPack, the delete test, and the sticker test. The Browse and Random tests do the same for their tabs. I'm giving each item a label from a string resource (tab_main, tab_categories, tab_random, tab_my_packs). So the tests should target the visible text through app.getString(R.string.tab_my_packs) and not the route-name description. That ties them to what a user sees, and it still works when the text is localized.

I'm keeping the icon content descriptions as they are. I could leave the tests on them, but that would keep the tests tied to internal route strings. The Compose semantics probably merge the label into the item, so onNodeWithText should resolve to a single node, and the click should still navigate. In the Browse test, the onNodeWithContentDescription import becomes unused and needs to go. The remove-ads button shows only when the user is not premium. A services test should assert that it is absent for a subscribed user, and it should drive the purchase flow by clicking the button instead of calling the ViewModel directly.